The export code in the single-photo screen uses names that say nothing about what they hold: localFile is really the app's folder, folder2 is the Video folder, out2 is a scratch file, and xPath is an image-sequence pattern. The preview and creations screens have the same problem with new_url, aljpg and mypath. Anyone touching the two-pass FFmpeg export has to trace each variable back to work out which file is which. I want these locals and fields renamed so their purpose is obvious, with no change in behaviour, output files or paths.

The export routine builds a folder under external storage named after the app and makes a Video subfolder inside it. It then runs FFmpeg twice. The first pass overlays the theme's numbered PNG frames on the saved photo. It writes a silent video to a fixed file called demo.mp4. The second pass copies that video stream and adds the track, looped with amovie and asetpts, into a timestamped VID_ file. Afterwards it deletes demo.mp4. If the first pass fails, the onFinish path deletes the scratch file, resets SINGLE_EXPORTING and restarts the music.

The logic is fine, but the names hide it. localFile is not a file. It is the app directory. folder2 only says it is a second folder. out2 sounds like a second output, when it is really throwaway scratch. xPath gives no hint that it is an FFmpeg %d pattern for overlay frames. The comments already have to explain all this, and one of them says "out2 is a fixed scratch name". That is a sign the name should carry the meaning itself. I'll rename the variables to appFolder, videoFolder, scratchPath and overlayPattern. outPath already describes itself, so I'll keep it.

I'm not going to restructure anything, for example by pulling the path building into a helper or reusing appFolder inside the overlay pattern. The overlay pattern rebuilds the external-storage-plus-app-name prefix rather than reusing the folder variable. Tidying that up is tempting, but it mixes a refactor into a rename. I want this change to be purely mechanical so it is easy to review. Every use of each old name has to move together. Here that means the mkdir checks, the two path strings, both FFmpeg argument arrays, the failure-path delete and the final delete in the second handler. The comments that mention out2 also need to be updated to name scratchPath, so the explanations stay correct.

The same cleanup applies to the neighbouring screens, which hand this file's result back and forth. PreviewActivity keeps the path in new_url. It fills it from the "filepath" extra, falling back to COM_EVVAZO_Utl.PREVIEW_PATH, and uses it for playback, sharing, deleting and the thumbnail retriever. I'll call it videoPath. In CreationActivity, aljpg holds mp4 paths, not jpgs, so I'll call it videos. The listFiles result mypath becomes files. The extra key "filepath" and the static fields in COM_EVVAZO_Utl keep their names, because other code depends on them.

The edge cases are about not changing behaviour by accident. Java closures need the captured locals to stay final, so scratchPath and outPath must remain final for the anonymous handlers to compile. The literal strings must not change: "demo.mp4", "VID_", "/Video", "/.tempfold/fck/" and "d%d.png". Otherwise the scratch cleanup or the creations listing would stop finding files. In the preview, videoPath must still be assigned before setVideoPath, so the non-null guarantee in the comment still holds. I also need to make sure no other class reaches new_url or aljpg. They look package-private, so I'll search the project before renaming.

For testing there is no new behaviour to check, so the aim is to show the old behaviour is unchanged. Running an export should still create one timestamped VID_*.mp4 in the Video folder and leave no demo.mp4 behind. After a forced first-pass failure there should be no demo.mp4, and Done should work again. The creations grid should list the same mp4 files in the same reverse order. Opening one should preview, share and delete the right file. A successful compile covers most of the rename risk.